Registration and password recovery check the typed SMS code against a copy held in the app, not against the server. This makes the server's own verification and its expiry rules pointless. The app should only refuse an empty code and let the server decide, showing the server's error when it rejects one. Separately, the username rule should enforce a clear length limit: a letter first, 4 to 16 characters.

In RegisterAccountActivity both branches of the submit handler reject the form unless the text in mValidateEdit equals mCode, the value kept from the SMS request. That local comparison is the wrong authority: the server issues and expires codes. I drop the equality check and keep only a CheckUtil.isEmpty guard, still showing code_error for a blank field. A wrong but non-empty code then goes to the server, whose rejection message should reach the user. The test now expects "验证码错误或已过期" rather than our code_error string. I still need to look at how that response is surfaced. ForgotPassWordActivity gets the same treatment: it requires mUuid and a non-empty entry, and passes the typed code on instead of mCode.

usernameValid currently uses [a-zA-Z]+ followed by more word characters. That gives a minimum length of 4 but no real maximum, because the leading letter run is unbounded. The new pattern is a letter followed by 3 to 15 word characters. Tests should cover lengths 3, 4, 16 and 17, and a leading digit or underscore.